The delete-history button on the scientific calculator does nothing when tapped. Saved calculations stay in the history list no matter how often it is pressed. Tapping it should clear the calculator's saved history. Calculations made afterwards should still be recorded as usual.

In MainActivity the deleteHistory ImageButton is looked up as `del` and then never given a click listener, so a tap has no effect. The "=" handler writes each result into the "history" table with the calculator name "SCIENTIFIC". The clean fix is a listener on `del` that opens the writable database through historyHelper, deletes the rows whose calculator_name is "SCIENTIFIC", and closes it. That matches how the rows are written. I don't want to drop or recreate the table: other calculator screens may share it, and their rows should survive.

The test belongs in HistoryTest. It should press 2+3=, clear, then 4*5=, then the delete button, and check that the rows read back for the SCIENTIFIC intent are empty. It then needs to run one more calculation, 7*6=, and check that exactly "7*6 = 42.0" shows up. That pins down that saving still works after a delete.